The font size, font colour, highlight and character styles each carry their own copy of two pieces of span logic. One takes a style off a selected range while keeping it on the parts of a span that lie outside the range. The other finds which span covers the character at the cursor. The copies are nearly identical, so a fix made in one place can easily be missed in the others. The font size style should share this logic with its siblings and behave exactly as it does now.

Today, when a size is applied in ARE_Style_FontSize, the code walks the AbsoluteSizeSpans over start..end and removes each one. Where a span reaches before start or past end, it puts a fresh AbsoluteSizeSpan with the same size and dip flag back on that outside piece. Then it adds the new size unless it is DEFAULT_SIZE. updateFor scans the spans over position..position+1 and keeps the last one that truly covers position, but only when position is inside the text. The colour, highlight and character styles repeat both loops almost line for line.

I want both loops to live once in ARE_ABS_FreeStyle as protected static generic helpers, cutSpans and spanAt. cutSpans takes a predicate and a copy function. The predicate is needed because ARE_Style_Character queries the broad CharacterStyle class and has to skip spans that are not its own. The copy function is needed because each style rebuilds its span differently. For font size the predicate always accepts, and the copy keeps getSize() and getDip(), so a dip-less span is not quietly turned into a dip one. I could have put a single abstract method on the base class, but these helpers keep each caller's code in one line and need no extra overrides.

Behaviour has to stay exactly the same. Pieces are still SPAN_EXCLUSIVE_EXCLUSIVE, out-of-range positions still give null, and when spans overlap the last one still wins. Tests should check these cases: a selection inside a larger size span leaves two split pieces with the original size and dip flag; applying DEFAULT_SIZE only clears the range; and updateFor at text.length() reports unchecked with DEFAULT_SIZE.